In the answer list dialog, the "details" action works out the model row for the first selected row again and again. The same view-to-model conversion is repeated in the duplicate check and in both branches that open a new detail dialog. This makes the handler hard to read, and a later edit could change one spot and miss the others. I want the handler to convert the selection once and reuse that result everywhere. Behaviour must stay exactly the same, and the comment should match the code.

The "details" case reads table.getSelectedRows() into rows. It then calls table.convertRowIndexToModel(rows[0]) on each use. That happens in the subtitle comparison when AirScan.isSensorListEnabled() is true and in the session ID comparison when it is false. It happens again in both branches that build a new SingleAnswerListDialog, once for the ID string and once for the answer's getId() when the sensor list is enabled, and once for getId() otherwise. Every call takes the same argument, and nothing in between changes the selection or sorting. So the repetition only adds noise. The existing comment also says "each" selected row is converted, which is wrong, because only the first one is ever used.

I'll convert once into a local int row, right after reading the selection, and use it in every spot that currently repeats the conversion. I'll also reword the comment so it says the first selected row is converted once. I'm keeping the rows array rather than switching to getSelectedRow(), because that would be a separate change. The sorting is the reason the conversion exists at all, so the code must still index model.answers and model.getValueAt by the model row and never by the view row.

One edge case stays as it is. If nothing is selected, rows[0] throws. Moving the conversion before the loop makes it happen a little earlier, but the outcome is the same, and whether the action can fire with no selection probably needs a look elsewhere. For testing, sort the table so view and model order differ, select a row, and trigger "details" in both sensor-list modes. Check that the dialog opens for the correct sensor, and that a second trigger finds the running dialog instead of opening a duplicate.